The fee page's web view only gets the first stored session cookie, so sites that rely on several cookies can fail to authenticate it. With no stored cookies the page is not loaded at all. The page should always load and carry every cookie that is still valid.

When the presenter prepares the web view, it reads `cookieManager.cookieStore.cookies`. According to its comment, an empty store makes it return early, so the web view is never set up or loaded. Otherwise it passes only `cookies[0]` to `view.setupCookies`. `reload()` has the same first-cookie-only behaviour. A session split across several cookies, or one whose first entry is stale, leaves the web view partly signed in. An empty store leaves a blank page instead of, say, a login prompt.

I'll drop the early return and the index access. In both places I'll forward every cookie whose `hasExpired()` is false to `setupCookies`. That way an empty or fully expired store just sets nothing, and loading carries on. I won't keep the first-cookie shortcut and merely add a guard, because order in the store carries no meaning. Dropping the null-safe handling assumes the store returns a non-null list, which still needs a look. Tests should cover three cases. A store with valid and expired cookies passes only the valid ones, in both setup and `reload()`. An empty store still reaches `loadWeb`. `reload()` still loads the Fee link.